The page reader cannot show pages of an issue that has already been downloaded from the local cache. It cannot find a page's stored file or check that the file is a usable picture, so it depends on the network even when the page is on disk. Downloaded pages should display offline. A damaged file should produce a clear page failure, not a broken image.

FileCacheManager today knows the cache directory but has no way to map a reader page to the file the issue download wrote. The download's IssueStore.resolvePath names that file by the page number, which is the page's position plus 1. Page 1 is stored as cover.jpg in the issue's folder, and every later page is stored in the issue's hd subfolder under its number. I add a resolver that follows that layout exactly, rooted at cacheDirPath and the magazine id. It returns FileFound only when the file exists, and otherwise a FileState with no file. Repeating the numbering here is simpler than routing through IssueHelper's storage helper, but the two must stay in step, so the off-by-one on position is what a test should pin. It also needs to check that the first page maps to cover.jpg and the rest to hd.

A second step turns a found file into a PageOutcome. I decode only the bounds with BitmapFactory, so no full bitmap is loaded. A non-positive width or height means the file is not a picture and gives a PageFailure wrapping an IOException. Otherwise it returns PageSuccess with PageContent(file, null, 1), since quality 1 marks the stored hd file. A FileFound holding a null file is guarded the same way. The loader side probably still needs to call these two steps before going to the network.